The scoped controller `Config` contract now exposes its settings (modules, presenter class, scope name, view-state retention, layout and bindings) as Kotlin properties. Implementations that still override getter methods no longer compile. Every controller, this one included, must supply the same settings through the property form so the app builds and behaves as before.

This controller's config overrides `getModules()`, `getPresenterClass()`, `getScopeName()` and `shouldRetainViewState()` as functions, while `layoutRes` is already a property. Once `Config` declares these as `val`s, function overrides no longer match anything and the build fails. The same mismatch affects every controller that builds a `Config`, so I'm updating them together with this one: the promotions search, profile phone number, balance select, shops map, details balance, confirm payment and pin verify controllers, among others. Implementations that keep a private field under the same name as a property, such as `presenterClass` in the balance select config, need a closer look.

I'm using custom getters (`get() =`) rather than initialized vals. That keeps evaluation on each access, which matters where a value depends on runtime state, such as the shops map scope name built from `key`. The values stay the same: empty modules, `SuccessPaymentPresenter`, null scope and retention true. The explanatory comments stay too. Compilation is the main check. A test should confirm the controller still gets its layout and presenter, a null scope and retained view state.